The vocabulary choice view in course lessons uses timer and section naming that no longer matches the shared learning timer and section types. It also stops the learning timer when its player becomes ready, when it should start timing for that section as the other question views do. Align it so the time it reports and submits is correct.

Right now the vocabulary choice view reads and zeroes `learningTimerCenter.duration` for both the analytics click event and the submitted answer. It passes `sectionMode!!.value` to `clickCourseQuestion`. In `onPlayerReady` it calls `stopTimer(courseSectionId!!.value)`. The sibling views (grammar reminder, watch video, speaking dialogue, listening comprehension) are each moving to one shared timer surface: they read and reset `learningTimerCenter.learningTime`, call `start(courseSectionId!!.id)` when shown, and report `sectionMode!!.key`. Stopping instead of starting on player ready probably leaves this view's time at zero or stale. It is also inconsistent with the grammar reminder view, whose `onPlayerReady` likewise changes from `stopTimer` to `start`.

I keep the existing ordering. Analytics reads `learningTime` before it is zeroed. Zeroing still happens only inside the success branch, not as a full timer reset. The visibility guard in `onPlayerReady` stays. Its comment still says "Stops", so it needs a look so that it describes starting the timer. The remaining files that use the old names also need updating. A test should check that becoming ready while visible starts the timer with the section id, that analytics and submit carry the accumulated `learningTime`, and that it resets to 0 after a successful answer.